The user's city is read from two different places. readLoginInfo loads the in-memory city from the login profile file, but setCity stores it and getCity reads it from the app preferences file. After a reload, the field is empty or stale. The loaded city should match the stored one.

Right now readLoginInfo fills most fields from the login file, named `file`, and that includes city, read under PREFERENCE_CURRENT_CITY. getCity ignores the field and reads PREFERENCE_APP_FILE instead, and setCity writes there too. The city key therefore probably never lands in the login file, so the field that readLoginInfo restores is null or out of date. It disagrees with getCity. The getCity comment even calls this out as two different sources, and that comment should now say the city is read from "app_info", where setCity writes it.

The fix is to have readLoginInfo read the city from PREFERENCE_APP_FILE. A few lines further down, readLoginInfo already opens the app file as appFile to read isFirstUse. I could move the city read below that and reuse appFile. Opening the app file once more inline is cheap, though, and it keeps the field order as it is. I still need to check whether anything else writes the city into the login file or relies on the old source. A test should call setCity, then readLoginInfo, and check that the field and getCity return the same value.